The download-completed callback in the PDF viewer names its parameters in a misleading way. The first parameter is called filePath even though it carries the URL, and the actual local path has a misspelled name, filepach. Readers can easily confuse the two. The parameters should be renamed to match what they actually hold, with no change in behaviour.

In PDFActivity, the anonymous DataDownLoadListener passed to DownloadManager.startDownload overrides onDownloadCompleted with parameters named filePath, result, filepach and extender. The body only uses filepach: once to build saveFile for the exists check, and again in pdfView.fromFile. The first parameter is probably the download URL, since downUrl is what goes into startDownload. Calling it filePath invites someone to load the URL as a file. I'll rename the first parameter to url and the third to filePath, then update both File constructions to use the new name.

Java binds parameters by position, so renaming inside the override doesn't affect the interface or any caller. I still need to check the interface declaration to confirm the first argument really is the URL. Behaviour must stay identical: the same path reaches saveFile and fromFile. No new test is needed beyond confirming a downloaded PDF still opens at pageNum. Nearby code, such as the permission variable in PPTActivity, deserves the same naming cleanup.